The single-chat presenter refers to RxJava, EventBus and logging through short, opaque names: a Single imported as `K`, disposables and consumers under packages like `g.b.V`, event bus calls such as `EventBus.f().o(...)`, and log calls through `l.a.c_2.x(...)`. Reading or reviewing it means guessing what each call does, which makes the presenter hard to maintain. Neighbouring presenters are being brought onto the libraries' public names as well.

I want this presenter to use those readable names so it reads plainly. Its behaviour must stay exactly as it is.

Right now the presenter imports `g.b.K`, `g.b.V.CompositeDisposable`, `g.b.V.Disposable` and `g.b.X.Consumer`. It talks to the bus through `EventBus.f()` and the single-letter methods `o`, `t` and `y`. It logs through `l.a.c_2.x`. The names are unclear, but their usage says what they are. `o` is called with a `ProfileOpenedEvent`, so it posts. `t(this)` and `y(this)` take the presenter itself, and `y` sits in `dispose()`, so they are register and unregister. `K.Y(throwable)` is the error branch of the suggestion fallback, so it is `Single.error`. The log calls carry messages like "Can't subscribe, Pubnub channel null", which makes them warnings, so `Timber.w` fits.

I'm mapping every imported name to its public RxJava 2 counterpart: `io.reactivex.Single`, `io.reactivex.disposables` and `io.reactivex.functions.Consumer`. I'm also using `EventBus.getDefault()` with `post`, `register` and `unregister`, and importing `timber.log.Timber`. This matches the other presenters being converted, which already use `io.reactivex` types and `Timber`. Keeping one vocabulary across the codebase matters more than any shortcut. I'm not wrapping these calls in helpers, because the point is to read the libraries directly.

Nothing about control flow moves. A null user still posts `ProfileOpenedEvent`. In `resolveCurrentStatus` that still returns early, while the other status path still carries on computing the video state. `showOfflineState` and `finishChat` still log and return when `channelName` is empty. For the suggestion load, an `IOException` still falls back to `getSuggestionText(sugUuid)`, and any other throwable still becomes a failed single that reaches `errorHandler`. The subscription is still added to `disposables`.

Several chained operators keep their short names for now: `K0`, `n` and `b1`, along with `disposables.f()`. I'm leaving them alone in this pass. They still need a look to confirm they resolve against the types `chatsInteractor` returns once the imports point at `io.reactivex`. The remaining files in this sweep need the same treatment, and the project must still compile with RxJava 2 and Timber on the classpath.

For tests, I'd pin the behaviour that could slip during renaming:
- a null user posts exactly one `ProfileOpenedEvent`;
- an empty channel name never calls `view.showMessage`;
- an `IOException` from `getSuggestion` falls back to the text endpoint;
- a non-IO error reaches the error handler;
- `dispose()` unregisters the presenter from the default bus.